Several files import Accompanist's MultiplePermissionsState under local aliases such as PipStateHolder, and other types under unclear names. Readers can't tell what the picture-in-picture action receiver depends on, so these aliases should go and the real type names should be used.

Right now PipActionReceiver takes a pipStateHolder whose type is PipStateHolder. That is only an import alias for com.google.accompanist.permissions.MultiplePermissionsState. The name suggests some picture-in-picture state class, which sends readers looking for a type that doesn't exist. ActiveSpeakerContent has the same problem: MultiplePermissionsState is imported as PermissionRequest, and ModalBottomSheetState as q0_2. I'll drop these aliases and use the real type names. I'm keeping the parameter name pipStateHolder so named-argument call sites still compile, and I'll leave MeetingViewModel6 aliased as MeetingViewModel, since that alias still reads sensibly.

An alias changes nothing at runtime, so the compiled types stay identical. The only risk is another file that still refers to an alias by name. Kotlin import aliases are file-local, but I'll still check that nothing depends on them. While I'm in ActiveSpeakerContent, I'll also fix a comment there that names j() instead of hide(). No new test is needed beyond a clean build.